The app-launch test helper skips the intro by jumping the pager straight to its last page and calling performClick on the circle button. A real user can't do either, so the tests never exercise the actual intro flow. The helper should reach the last page and leave the intro the way a user does, by swiping and tapping.

Right now, when the launched activity is an IntroActivity, StartApp calls setCurrentItem on the intro view pager with smooth scrolling off, targeting the adapter's last index. It then calls performClick on the circle view. Both go around touch handling entirely, so a broken swipe or an overlay over the button would never show up. I'll drive it through input instead. I'll drag across the pager's root view, starting at 90% of its width and half its height and moving left by 70% of the width. I'll repeat that until getCurrentItem reaches the last index. Then I'll use Screens.tap on the circle view, which is what the update test now uses for its dialog button.

One catch: a drag that arrives while the pager is still settling only stops the scroll and doesn't advance it. So I can't assume one swipe per page. I'll keep looping and re-check the current item each time, capped at 20 swipes so a stuck pager can't hang the launch. The existing idle calls around the tap stay as they are. The subscription and gallery tests that use launch now call closeStartPrompt afterward, which is probably needed because the real flow leaves a prompt on the home screen. That still needs a check. A test should confirm that launching through the intro lands on the next activity.